The profile edit screen cannot save anything. A user who changes their nickname, occupation or signature has no way to send it to the server. Saving should work without wiping the other profile fields the server expects, and the main screen should then show the new values.

The repository has calls for getting user info, uploading a head image and managing the album. It has no call for saving profile text. The only server endpoint for this, editUserDataThree, seems to take the whole profile at once: nick, birthday, height, figure, occupation, location, labels as JSON, and sign. So the edit screen cannot send only the three fields it edits. I will add one repository function that takes the current User along with the new nick, occupation and sign, and fills the other arguments from that user. Birthday falls back to an empty string and height and figure to 0 when they are null, and labels go through toJson. This keeps the view model from knowing the endpoint's long parameter list. Building the payload from the cached user is better than asking the screen for every field.

The view model loads the user first and saves from that loaded value. After a successful save it posts "W_update_user_info" so the main screen reloads. A test should check that the server's stored user has the new nick, occupation and sign after saving. It should also check that birthday, height, figure, location and labels are unchanged, not reset. The null fallbacks probably need a look against what the server accepts.